When the microphone can't be opened (it's already in use, permission is denied, or prepare fails), starting a voice recording either crashes the chat screen or leaves a half-set-up recorder and an empty file behind. A failed start should release the recorder, discard its file, and show the user the error.

Right now VoiceRecorder's start method creates the output file under the voice directory, builds a new MediaRecorder and configures it: source, format, encoder, sampling rate, output path, then prepare and start. Nothing catches a failure along the way. If prepare throws IOException, or setAudioSource or start throws a RuntimeException (IllegalStateException is common when the mic is busy), the recorder field still points at a native recorder that was never released. The output file may exist too. ChatActivity catches only IOException, so a RuntimeException takes the activity down.

I'll wrap the configure/prepare/start sequence and, on IOException or RuntimeException, call the existing cancel(), which probably releases the recorder and deletes the file, then rethrow so the caller still learns of the failure. I'd rather reuse cancel() than write separate cleanup, though I need to check that it can handle a recorder that never started. stop() on an unstarted recorder itself throws. It also has to tolerate a file that was never written. Since startTime stays unset on failure, state stays consistent. ChatActivity then needs to catch RuntimeException as well and toast it. A test should force start to fail, then check that the recorder is released, the file is gone, and the exception reaches the caller.